Several screens expect the main activity to offer things it does not provide today. A page needs to send an event only to whatever page is in the main body area, not to every page on screen. Banner code needs banner settings it can read, even though ads are turned off. News items with a video need to play that video in the app's own player instead of opening a link. Without these, those screens cannot work, and probably do not build. The goal is for the activity to support all three while ads stay disabled.

Right now the activity can only broadcast events. `notifyFragments` hands the id to `dispatchEvent(eventId, null)`, which reaches every listening fragment. The ad methods do nothing: `stopAd` is empty and `getAdVisibility` always returns 0. `openYoutube` just forwards to `openLandingUrl`. There is no way to reach only the page in the body, no banner settings object, and no in-app video playback for a `News` item. The calling pages probably already expect these, so they need to exist on the activity with the names those pages use.

For body-only delivery I look up the fragment in `R.id.container_body` through the support fragment manager. I call `onReceiveEvent(eventId)` only if it is a `BaseFragment` and `isAdded()`. I don't reuse `dispatchEvent`, because that reaches fragments in other containers too, and they would react to events meant for the body. If the body is empty, holds some other fragment type, or is detached, nothing happens. That is the right quiet outcome.

For banners I keep a final `OpenXSetting` field, created with its default constructor, and return it from a getter. Ads are disabled everywhere else in this class, so a default instance that configures no banner matches `getAdVisibility` returning 0. Callers also never get null. I still need to check that the model's defaults really mean "no banner".

For video I start `VideoPlayerActivity` with the `KEY_URL` extra set from `news.getStringExtra("video_url")`. I don't route it through `openLandingUrl` the way `openYoutube` does, because the point is to play it in the app's player. If the news item has no `video_url`, the extra is null. How the player handles that needs a look, as does whether that activity is declared in the manifest. The class also needs imports for `News` and `OpenXSetting`.

Tests should check that body-only delivery reaches only the attached body `BaseFragment` and does nothing when the body is empty or of another type. They should check that the banner settings getter returns the same non-null instance every time. They should also check that playing a news video launches the player with `KEY_URL` equal to the item's `video_url`.